EarningsFragment2 subscribes to and unsubscribes from EventBus through unclear single-letter methods, m(this) and o(this), that are not part of EventBus's usual public interface. It should use the library's standard registration calls so the fragment is still registered and receives its MAIN-thread @Subscribe events.

At present, initViews calls EventBus.getDefault().m(this) and onDestroy calls EventBus.getDefault().o(this). The names are unclear and probably do not exist on the EventBus class the project builds against. From their placement they mean register and unregister. Other screens use the same pattern: WithdrawalActivity registers with m(this), and ArrearsDetailsActivity and WithdrawalActivity use i(...) and o(this) in their onDestroy. Those need the same fix, with i becoming post. The Glide chain in WithdrawalActivity has the same problem with d() and DiskCacheStrategy.a.

The fix is a straight rename to register and unregister. Order and placement stay the same: register happens before the arguments are read, and unregister runs after clearDisposables. I considered a wrapper or helper, but that would only add another layer. The method under @Subscribe(threadMode = ThreadMode.MAIN) stays as it is, and register needs it to be public. A test should create the fragment, post an event such as "reflashIncome", check that the handler runs, and then destroy the fragment and check it no longer gets events.